After a new config is applied to the animation view, load failures are still reported to the error callback of the config the view was created with, not the current one. Also, anything that runs while a new composition starts loading can still see the old config. Errors and fallback handling should always use the config that is currently applied, so callers who swap configs get their own error callbacks.

The `onFailure` lambda is a property initializer, so the bare `config` in it resolves to the constructor parameter, not the mutable `config` property. Every failure therefore calls the `onError` of the very first config, however many times `setConfig` runs. Writing `this.config.onError(it)` makes it read the property at call time. In `setConfig`, the property is only reassigned after the reload decision and any `loadComposition(config)` call. If loading fails or finishes synchronously, or if `loadFallbackRes` probably reads fallback data from the property, that code still sees the previous config.

I'll save the old value in a local `previous`, assign the new config straight away, and then compare `resMode` and `res` against `previous`. This keeps the reload rules as they are: a mode change reloads; String and Int resources are compared by value; streams use equals, so the same instance doesn't reload; and an equal config keeps the current composition. Setting the property first also means a synchronous failure reports to the new callback. A test should apply a second config with its own `onError` and a resource that fails to load, then check that only the second callback fires. It should also check that reapplying an equal config doesn't reload.